After the super app main screen is detached and attached again, its orders, shortcuts, taxi shortcuts and widgets sections do not set up properly. The views created on the first attach stay in place, so the next attach cannot replace them. Each attach should rebuild these sections cleanly, the same as the first time.

On detach, the method currently puts an empty ViewStub back only at the view found by id 2131363950, which setupContentContainers had swapped in. The four stubs in the binding (ordersStub, shortcutsStub, taxiShortcutsStub, widgetsStub) are also swapped for real views on attach, but detach never restores them. The next attach probably looks for the stub and finds the view made last time, or a stub that is no longer in the hierarchy. I want detach to undo each of these swaps too.

For each binding stub I look up whatever view now holds its id under this view. If that view exists and is not the stub itself, I swap the stub back in with ViewUtils2.replace. If nothing has that id, or the stub is still in place because attach never replaced it, I skip it. This relies on the made view carrying the stub's id, which I should confirm in the attach path. I reuse the stub objects held by the binding rather than creating new ones, so later attach code that references binding.*Stub still points at views that are in the layout. A test should attach, detach and re-attach, then check that each section holds exactly one fresh view and no stale child.